The deal detail list adapter, like several other screens, loads thumbnails through an image-loading library referenced only by short, unclear names such as f_2, e_2 and d_2, with setters called a, b, c and d. Nobody can tell from the code which option is set where, and the code does not match the library's documented API, which makes maintenance and upgrades risky. The adapter should use the library's normal, descriptive class and method names. Thumbnails must look and behave exactly as they do now, including placeholders, memory-saving decoding and caching.

Right now the adapter gets a shared loader from f_2.a(). It builds a d_2 options object through an e_2 builder chain: a(drawable), a(Bitmap.Config.RGB_565), a(IN_SAMPLE_INT), then b and c with the "none" drawable, then b(true), c(true), d(true), and a() at the end. For each row with a usable URL it calls imageLoader.a(url, view, options). The overloads share names, so the only way to tell which setter is which is by argument type and position. That is the real problem: reading the builder tells you nothing.

I'm moving straight to the Universal Image Loader public API: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I could hide the loader behind a project helper, but every caller already holds the loader and options directly. A plain rename keeps the change mechanical and easy to check. The mapping has to be exact. The drawable set first is showImageOnLoading. The config and scale type become bitmapConfig and imageScaleType with ImageScaleType.IN_SAMPLE_INT. The two "none" drawables become showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and a() becomes build(). The existing comment about RGB_565 and integer sample sizes still holds.

The boolean values are not uniform across the project. This adapter and the other list adapters cache in memory and on disk. SubmitOrderActivity and RegisterActivity pass false for both caches, probably because they load a verify-code image that must be fetched fresh on each tap. Each call site has to keep its own values, not a shared default. The same cleanup has to reach DealAdapter, EvaluationAdapter, SubmitOrderActivity (which also has unclear analytics calls that belong with MobclickAgent) and RegisterActivity, which already mixes named and unnamed imports. I still need to check that the build declares the library under its real package and that the loader is configured somewhere at startup.

A test should confirm that a row with no usable URL still hides the thumbnail. A row with a URL should call displayImage with the row's view and options. Those options should report RGB_565, IN_SAMPLE_INT, both placeholder drawables and caching enabled.